PasteAction already extends AbstractPluginAction<CSETHandlingPlugin>. Still, wherever it touches its plugin, it casts this.plugin to CSETHandlingPlugin by hand. It does so when firing the CURRENT_CSET_CHANGED state event after a cut or copy paste, when marking the model modified after a copy, and when deciding whether pasting is enabled. These casts are noise, they hide that the field is already typed, and they would go stale without complaint if the plugin type ever changed. Please clean this class up so it relies on the generic type. Paste behaviour and the events it fires should stay exactly the same.

PasteAction is declared as AbstractPluginAction<CSETHandlingPlugin>, yet it repeatedly writes ((CSETHandlingPlugin)this.plugin) or ((CSETHandlingPlugin)plugin). This happens in the paste paths for CUT_BUT_NOT_PASTED and CUT_AND_PASTED_ONCE_OR_COPIED, where it calls firePlugInStateChangedEvent and passes the plugin into the CSETHandlingPluginStateChangedEvent constructor. It happens in the copy branch, before setModelModified(true). It also happens in the enablement condition that checks getCurrentModel() and whether getRightSelection() is a ConstraintControlInterface. The same file already calls getPlugin().getEditingTree() without any cast, which strongly suggests the plugin field is probably typed by the generic parameter. If so, the casts are redundant.

I'll confirm that AbstractPluginAction declares its plugin field with the type parameter, and that the field is accessible to subclasses, before dropping the casts. I'm choosing to use this.plugin directly rather than routing everything through getPlugin(). That keeps the change purely mechanical and avoids any question of whether getPlugin() does extra work. Mixing the two styles is already present, so I'm not making it worse. Switching every access to getPlugin() would be a wider rewrite than this cleanup needs. The event constructor must still receive the plugin in the same argument position. The state-changed event keeps CURRENT_CSET_CHANGED, and the order of the calls stays the same. That order is pasteCut then setPasteStatus then fire, and pasteCopied then fire.

There is no behavioural edge case beyond compilation. A cast of an object that is already statically CSETHandlingPlugin can't fail differently, and null handling is unchanged. Nothing outside this class needs to change. A test only needs to confirm the existing behaviour. Pasting a cut item fires one CURRENT_CSET_CHANGED event carrying the plugin and object, and flips the status to CUT_AND_PASTED_ONCE_OR_COPIED. Pasting copied content fires the event each time. Enablement is false without a current model or with a non-ConstraintControlInterface right selection.